The generated DAO implementations, including the one for OfflinePackageProof, send their suspend writes, cancellable reads and observable queries through the project's own SharedUtils helper in app.coroutines, not through Room's coroutine support, CoroutinesRoom. The DAOs should rely on CoroutinesRoom directly, so that transactions, query cancellation and flow invalidation follow Room's own behaviour and do not depend on a parallel in-house copy of it. The DAOs should keep their current behaviour, including the Sentry spans, bound statements and cancellation signals.

Today each suspend method here passes __db and a Callable to SharedUtils. The insert and delete overloads, for both varargs and lists, use SharedUtils.performTransaction. The driver-filtered read builds a CancellationSignal and calls SharedUtils.performTransactionCancellable(__db, false, signal, callable). Other DAOs do the same, and their observable queries use SharedUtils.createFlowable with a table-name array. The argument shapes of the cancellable reads and flows already match CoroutinesRoom, so I can swap the entry points and leave the call bodies, with their Sentry spans and statement binding, untouched. I don't want to keep a thin wrapper that only forwards calls, because that leaves two names for the same concept.

In this Kotlin DAO I plan to call CoroutinesRoom.performTransaction for the four write methods and CoroutinesRoom.execute with inTransaction false and the signal for the read. Some of the Java DAOs I'm touching, such as CurrentRouteDao_Impl, move their writes to CoroutinesRoom.execute(__db, true, ...) instead. I still need to check that CoroutinesRoom exposes a performTransaction taking a database and a Callable. If it doesn't, these writes should switch to execute with true, so the batch stays all-or-nothing as the comments in the other DAOs describe. The import changes to androidx.room.CoroutinesRoom in every file. Doc comments that mention SharedUtils, as in AnnouncementSessionsDao_Impl, get updated, and createFlowable becomes createFlow.

Tests should pin three things. A batch insert in which one row fails leaves no rows written. Cancelling the caller while the read runs aborts it through the signal. A write to an observed table makes the flow emit again. Once every DAO is converted, I should search the project for any remaining SharedUtils users before deciding what happens to the helper.